The login screen no longer builds: it still refers to a heading view and a countdown-listener type that the layout binding and the countdown button no longer provide. The phone-then-SMS-code flow must compile again and keep its behaviour, with the heading switching to "请输入验证码".

When the user moves on from entering the phone number, the click handler hides mobileNumberLayout, shows codeLayout, writes "请输入验证码" into binding.titleTv, fills hintTextTv with the target number and calls callSMSCode. The view-binding name titleTv probably no longer matches the login layout, where the heading is now generated as welcomeUseApp, so I point that write there. The countdown button now exposes a single nested interface, CountDownListener, with onStart, onTick and onFinish. BindingPhoneActivity already uses it. I want LoginActivity to implement that same interface rather than adding a StartCountDownListener alias to the button.

The anonymous listener has to implement all three methods. onTick is already there, and I still need to check that onStart and onFinish are present. onStart fires on every tap before the 60-second timer starts. The "next" handler already sends a code through callSMSCode, so I need to be sure onStart does not send a second one on the same tap. A check should confirm that tapping "next" shows the code layout with the new heading and the hint, and that the button disables itself and counts down.